The ticket label printer still looks products up through the old product repository class. It should use the consolidated product table class in app.db, like the other product callers. That way every product lookup goes through one place instead of two parallel access paths.

Today the label printer imports db.ProductRepository. For each item it calls searchOneRow("barcode=?", …) with the item's barcode, then prints a label only when the product's attribute1 is "y", ignoring case. The product table now lives in app.db as ProductTable, a singleton with getInstance(). It creates the product table with barcode indexed. Callers such as StockChecker2 and ProductSearchActivity are being moved to it. Leaving this printer on the old class would keep a second access path to the same table alive. It would also block removing the old class.

The fix is a straight swap of the import and the getInstance() call. I keep the same where-clause and argument array, so the attribute1 filter and the null check stay as they are. I still need to confirm that ProductTable exposes searchOneRow with the same signature and return type. It probably comes from BaseDao. A test should check two things: a barcode whose product has attribute1 "Y" still yields a label, and an unknown barcode is skipped without error.